The test selectFromAlbumDeniedForGoodOpensTheSettingsPage is flaky. It assumes the next activity the host starts is the permission bridge, and that the one after that is the app-details settings page. If some other activity is started in between, the test builds the wrong intent or asserts against the wrong one. The test should locate the bridge and the settings intents regardless of what else gets started, and still check the settings page's package data.

Today the test waits until peekNextStartedActivity returns non-null, then takes getNextStartedActivity. It does this once for the bridge and once for the settings page. That only works if those two are exactly the next two started activities. If anything else comes first, the wrong intent goes into Robolectric.buildActivity(BridgeActivity.class, ...), or the action assertion fails on an unrelated intent. That is the cause of the fragility. Waiting longer or peeking more than once would not help, because the issue is which intent gets consumed, not when it arrives.

I'll add a private helper that takes a Predicate<Intent>. Inside Host.await it drains getNextStartedActivity, skips intents that don't match, and stops at the first match. It stores the result in a one-element array because the lambda can't assign to a local. Since the intents it skips are consumed, later searches start after them, which fits "from now on." The bridge is identified by its component class name equal to BridgeActivity, with a null check on getComponent, since implicit intents have none. Settings is identified by ACTION_APPLICATION_DETAILS_SETTINGS. Matching on the action makes the old explicit action assertion redundant. The data-string assertion ("package:com.brarerio.matisse_android_plugin") stays. The test still pins down that denying permission twice ends at the app's own settings page. It needs a Predicate import, and Host.await presumably keeps polling until the condition holds or times out.